The goods detail screen misbehaves in several ways. When it is opened from the cart, tapping the heart favours the cart row's id instead of the goods themselves. The collection, add-to-cart, buy, shop-avatar and follow buttons are not reliably wired up, and can act before the goods have loaded. The related work images pile up again every time the screen resumes. Sharing can be handed goods that never loaded, and the share popup is anchored to a view that is not in the window. All of these should just work.

Today `onClick` carries a bare `@OnClick` with no ids. So it is unclear which views, if any, actually reach it. I want the handler bound explicitly to `rl_collection`, `tv_add_cart`, `btn_buy`, `civ_shop_img` and `tv_follow`. Once those taps do arrive, they can come before the goods request returns. At that point `loadedCommodity` is still null, and there is nothing to favour, no spec to pick and no shop to open. An early return at the top of `onClick` covers all five cases at once. That is simpler than guarding each branch separately.

The favour bug comes from where the screen is opened. When `jumpType` is "cart", the serialized `commodity` argument is a cart entry. Its `getId()` is the cart row, and the goods id sits in `commodity_id`. I believe `loadGoodsData` already makes this distinction when it fetches the goods. The collection branch does not make it, so `beFavor` receives the wrong id. I'll pick `getCommodity_id()` for cart entries and keep `getId()` otherwise. The type and the false "not a shop" flag stay the same. Calling `jumpType.equals` directly relies on `jumpType` never being null. Right now `getString("jumpType")` returns null when the key is absent, even though the field starts as "". Reading it with a "" default makes the field doc true, and both the `Tools.isNull` check and the new comparison stay valid.

In `onCallbackTitle`, entries 5 and 6 of the result feed `addWorkImages`, which only appends views. Since the data is parsed again on every resume, `layoutTop` and `layoutBottom` fill up with duplicates. Each layout has to be emptied just before its section is handled. It should be emptied even when its array is empty, so that stale images from an earlier load disappear too. Clearing inside `addWorkImages` would be wrong, because that method runs once per list and the reset belongs to the whole parse. The comment there should then say the layout was already emptied.

The three share callbacks check `currentCommodity` but then pass `loadedCommodity` to `shareGoods`. That is mostly redundant, and if `currentCommodity` is set while the load failed, a null reaches `shareGoods`. The only thing that matters is whether `loadedCommodity` exists. Each callback becomes that single check, and the dialog is still dismissed either way. `showShareDialog` inflates a fresh copy of the fragment layout and anchors `showAtLocation` to it. That view is not attached to any window, so it probably has no window token for the popup to use. `getView()` is the fragment's attached root and is the right anchor.

I'm leaving other paths alone. The spec dialog and the follow and shop branches still need a look, but with the null guard in front they at least no longer run on unloaded goods. The `currentCommodity = loadedCommodity` reassignment inside the collection case remains as it is. I only change which id is sent.

A test should open the goods from the cart and wait until the price and name show. It should record whether goods id 3 is favoured, tap `rl_collection`, and wait for that state to flip. That proves the heart targets the goods and not the cart row. It would also be worth checking that the work image counts stay the same across a pause and resume, and that the share popup opens without an error.